The main activity's heartbeat never stops. It starts when the activity is created and keeps firing every 15 ms on a background thread after the activity is destroyed. It keeps driving the controller and holds on to the dead activity. A second problem: when a permission request is interrupted, the result callback gets empty arrays, and the handler can fail or act on data that isn't there. That case should count as a cancellation and be ignored. Tests should cover both behaviours so neither comes back.

Today onCreate starts the heartbeat with a Timer created inline and discarded: it fires immediately, then every 15 ms, posting to the controller. Nothing keeps a reference to that Timer, so onDestroy has nothing to stop and only calls super. I'll keep the Timer in a field, heartbeatTimer, and cancel it in onDestroy. Removing callbacks on the controller alone wouldn't do it, because the Timer thread would keep posting. In onRequestPermissionsResult, only codes 101 and 102 get past the early return, but after that the code reads grantResults without checking its length. An interrupted request delivers empty arrays, so I'll add grantResults.length == 0 to the early-return condition. That treats it as cancelled and changes nothing else.

In the launch test, the server response delay goes up from 1 to 3 seconds, probably to keep loading visible long enough. The test then needs to hold on to the ActivityController instead of using start(), so it can drive pause, stop and destroy. After destroy it sleeps briefly, idles the main looper to drain whatever the timer already posted, sleeps again, and asserts the controller has no pending message 101. That is probably what the heartbeat posts, but I still need to check in HeartbeatTask. The pauses matter: if the timer were still running, new messages would appear after idling and the assertion would fail.

In the permission test, after the 101 grant leads to a request for WRITE_EXTERNAL_STORAGE under code 102, I'll deliver code 102 with empty arrays. Then I'll assert the last requested permission is still the code 102 request, so there was no crash and no re-request. The heartbeat check in the launch test needs the new assertFalse import. Separately, the idcfg.json reader moves into a try-with-resources so it's closed on both paths.